On the return-home write screen, what happens after a request is sent (result code 301, closing the screen and progress on success; closing only the progress and keeping the form on failure) exists only inside one write call. The result-kind dispatcher for this screen needs the same handling for its write-success and write-failure kinds. Both places should share one definition without any change in behaviour.

Today the write closure calls `createReturnHome(activity.returnHomeModel)` and handles the response in inline lambdas. On `onSuccess` it sets result 301 with an empty Intent, finishes the activity, then closes the progress. On `onFailure` it only closes the progress and answers false, so the screen stays open with the model as it was and the user can send again. `ReturnHomeWriteCallback` sends kinds 3 and 4 to `onWriteSuccess` and `onWriteError`, and kinds 1 and 2 to the matching read handlers. That logic is locked inside the lambdas, so the dispatcher cannot reach it.

I am moving each lambda body into an internal top-level function that takes the activity and the result. Both the closure and the callback can then call the same code. A member on the activity would also work, but package-level functions fit how the read closure is being split up. I am keeping the order finish-then-closeProgress and the false return exactly as they are. `ApiSuccess` is generic, so the parameter is `ApiSuccess<*>`, and the dispatcher's casts have to change to that too. The write success handler does not use its response, but I keep the parameter so the handlers share one signature. A test should check that the success handler sets 301 and finishes, and that the error handler returns false, does not finish, and leaves `returnHomeModel` untouched.